The analog clock settings screen routes each sub-editor by a bare integer. The hour scale, minute scale, fixed text, week text and date text editors are chosen by the numbers 1 through 5. Those numbers have to match the switch statements in the text-config and clock-hand-scale fragments, and nothing ties the two sides together. The wanted outcome is for every sender and receiver to refer to each sub-config type by a readable, shared name. Renumbering or adding a type should not be able to silently send a tap to the wrong editor.

Right now `AnalogClockFragment`'s click handler posts `new SubConfig(1..5, item)` over EventBus. `ClockHandScaleFragment` switches on `getConfigType()` with cases 1 and 2, and `TextConfigFragment` switches with cases 3, 4 and 5, each in several places: populating views, the color callback, the typeface spinner and the width input. The meaning of each number lives only in the reader's head. A typo or reordering would still compile and open the wrong panel or write the wrong field, for example setting `weekColor` when the user edits the date.

I plan to add named constants to `SubConfig` itself, since it is the type both sides already share. The constants are `CONFIG_ANALOG_HOUR_SCALE`, `CONFIG_ANALOG_MINUTE_SCALE`, `CONFIG_FIXED_TEXT`, `CONFIG_ANALOG_CLOCK_WEEK` and `CONFIG_ANALOG_CLOCK_DATE`. I'll use them at every post site and every case label. They must be compile-time `static final int` values, or the switch labels won't compile. An enum would be stronger typing, but it would change the constructor and getter signatures, and other callers probably depend on the int. The values must keep 1–5 so nothing else that reads the type changes behavior. `ItemAnalogClockNotify`'s numeric codes are a separate concern and stay as they are here. A test should check that each label click reaches the matching editor branch with the same item.